The More screen no longer compiles after the shared theme and application APIs were reorganised. It still imports the theme colour highlightCool as a top-level value and calls wrapString on the application instance for the "copied" snack messages. Neither form exists any more. The screen should build against the current APIs. The three underlined contact links (two email addresses and the community invite) should keep their highlight colour. The clipboard-copy actions should keep showing the same localized "copied" confirmation. None of this should change what users see.

The More screen shows three underlined contact texts, two mail addresses and a community invite link, all coloured with highlightCool, which is imported directly from app.theme. Three private helpers, copyEmailToClipboard, copyDiscordToClipboard and copyGmailToClipboard, put the matching literal on the clipboard. Each then calls showSnackMessage with a prefix plus instance.wrapString(R.string.copied). The theme colours have moved behind a ColorPalette holder, and the application's string helper is now named getWrapString. Files being updated alongside use the same forms, such as ColorPalette.panelDeep and GameApp.instance.getWrapString, so this screen is simply behind.

I'll follow that established form. I'll import ColorPalette and refer to ColorPalette.highlightCool at each use site. I won't keep a local alias or a top-level re-export, because the other files reference the palette directly and one consistent form is easier to maintain. The wrapString calls become getWrapString on the same instance with the same resource id. The snack text is therefore composed exactly as before.

The other theme imports in this file (bottomSpacing, contactHorizontalPadding, gridSpacing, inputHorizontalPadding, sectionSpacing) stay as plain imports. I'm not touching them, but they probably need a look if the dimension values also moved; one of the other files already reads spacing through a Dimens object. The comments here warn that each displayed literal is duplicated in its copy helper and must be kept in step. I'm not changing any literals, so that pairing is unaffected. There is one existing oddity: copyGmailToClipboard copies player.contact while copyEmailToClipboard copies player.support, both labelled "gmail". It stays untouched here.

Verification is mainly that the module compiles. Beyond that, a check should pin three things. The three link texts still render in the palette's highlightCool colour. Each copy action places the exact displayed address or link on the clipboard. The snack message is the prefix followed by the localized "copied" string.